The media picker's name search test does not really check that a leading-wildcard pattern such as "*.jpg" matches only at the end of a name. A substring match would pass it just as well. The test should fail when a name merely contains ".jpg" somewhere inside.

In searchesNamesBySuffixPrefixAndSubstring the three names are "holiday.JPG", "holiday.png" and "beach.jpg". With these names, "*.jpg" gives "holiday.JPG" and "beach.jpg" whether the filter anchors to the end of the name or just looks for ".jpg" anywhere. That gap is the weakness: if suffix matching ever turned into contains matching, nothing would catch it. I rename the second item to "holiday.jpg.png". Now ".jpg" sits in the middle of a name that does not end with it, so the "*.jpg" expectation only holds if the match is really at the end.

I could add a fourth item instead, but renaming keeps the same count and order, so the other expectations still read cleanly. "hol*" should still return both holiday entries in the same order, so only the name in that expectation changes. The "EAC" substring case and the uppercase "holiday.JPG" matching "*.jpg" stay as they are.